In IDL4OASModel, a couple of names are misspelled or misleading. The public notifyParameter method calls its argument "paramter", and its Javadoc tag repeats the typo. The private helper that handles ZeroOrOneDependency is named as if it dealt with "zero or none". Anyone reading or maintaining the dependency dispatch can be confused by this. The names should match what they represent, with no change in behaviour.

Right now notifyParameter takes a Parameter<T> named "paramter" and wraps it in an AddedParameterEvent for the observers. Its Javadoc @param tag has the same typo. In the dependency dispatch, the ZeroOrOneDependency branch calls a private method called notifyElementsZeroOrNone. That method gets the dependency's terms and passes them to notifyDependencies. The name suggests different semantics from the type it handles, which is zero-or-one. The neighbouring helpers are named after their dependency kind, for example notifyElementsAllOrNone for AllOrNoneDependency, so this one should follow the same pattern.

I'm renaming the parameter to "parameter" and updating its Javadoc tag. I'm also renaming the helper to notifyElementsZeroOrOne and updating its single call site in the instanceof chain. A parameter name is not part of the Java signature, and the helper is private, so no other file should need changes. It's still worth a quick search for reflective or string-based references, though they are unlikely. The behaviour stays the same. Existing tests that feed a ZeroOrOneDependency and check the notified terms should pass unchanged, and a compile check is enough to confirm the rename.